When a live stream starts after a regular audio track from the same playlist, the notification's stop button does nothing, and playback keeps running. The play/pause button should work for whatever kind of track is current, live or not, even after switching between them without a fresh notification setup.

Right now the receiver registers its IntentFilter once, when it starts, inside the block that also registers the controller callback. At that moment it picks a single action for the play/pause button, ACTION_STOP if mIsLiveStream is true and ACTION_PAUSE otherwise. addPlayPauseAction, though, decides per track which of the two intents to send. If the first track is ordinary audio and a live track from the same playlist follows, the filter probably isn't rebuilt, so the button sends ACTION_STOP and nothing receives it. I could re-register the receiver whenever mIsLiveStream flips, but that means tracking the flag change and unregistering at the right time. It is simpler to register both ACTION_STOP and ACTION_PAUSE always, since the receiver's handling decides what each one does.

The test should play an audio track, then a live track with the same __PLAYLIST_ID__, press stop, and check that the state is STATE_STOPPED and the position is -1.